The application's startup hooks are defined by an old callback type in the `startup` package, with an `onAppCreate` method. Other startup work now lives on a shared initializer contract in `app.startup`: launch counting, lifecycle callback registration, analytics screen tracking and UI mode application. The application class should run the injected set of these initializers on create, so all startup work goes through one interface instead of two.

Today `ConverterApplication` holds a `Provider<Set<AppCreateCallback>>` that injection fills in. `getAppCreateCallbacks` throws if injection has not set it. In `onCreate`, after `super.onCreate()`, it walks the set and calls `onAppCreate()` on each item. The new startup units implement `app.startup.ApplicationInitializer` and its `onApplicationCreate()`, and so does `UiModeRefresher` now. Because of that, the application has to consume that type or the injected set will not match.

I keep the field and getter names, `appCreateCallbacks` and `getAppCreateCallbacks`, as they are. Only the element type and the method called in the loop change. This keeps the injector's setter name, and so the method the component's `injectApplication` calls, stable. The injector's parameter type has to move to the new type in step, and the component now calls `AppCreateCallbacksInjector` rather than `ConverterApplicationInjector`. I keep the provider indirection rather than a prebuilt set, because the component comment says each read builds the initializers and their config chain. The loop order follows the set's iteration order, so any order between initializers is not guaranteed here. A test should check two things: `onCreate` calls `onApplicationCreate` once on each injected initializer after `super.onCreate()`, and the getter still throws when nothing has been injected.